Several cases in ActionTask still use opaque helper types: a single-letter field holder, a pair with d/e fields, and a coroutine scope type. This makes the code hard to read and out of step with the rest of the project. The casts should use the standard Kotlin types (Ref.ObjectRef, Pair, CoroutineScope), with behaviour unchanged.

Inside ActionTask's switch, case 8 casts the receiver to x7.t_2 and writes the invoked argument's result into its field d. Case 15 casts the argument to i7.i_2 and reads width from d and height from e before calling gestureDetector.l. Case 16 casts the receiver to i8.v_2 and passes it as the scope argument to i8.x_2.s. The receiver in case 8 probably behaves like a mutable reference holder, and i7.i_2 probably acts as a pair. Other places, such as ReferencePanel, ListItemContent and AnnotationUiKt, move to kotlin.Pair and kotlinx.coroutines.CoroutineScope at the same time. The casts here must match what those callers now pass, or they throw ClassCastException.

So I name the real types. Case 8 assigns to Ref.ObjectRef.element. Case 15 reads getFirst() for width and getSecond() for height, keeping the same order. Case 16 casts to CoroutineScope. Other uses of x7.t_2, i7.i_2 and i8.v_2 still need a look. A test should drive cases 8, 15 and 16 with the new types. It should check that the element gets set, that l gets width and height in that order, and that the scope reaches i8.x_2.s.